The vendor filter bottom sheet fragment is hard to read because it refers to a few classes under several invented local names. The consent utility class alone appears as five different aliases, and the bottom sheet dialog, the UI property parser and the themed context wrapper are each renamed too. A reader has to keep checking the imports to learn that calls such as `BooleanStrings.isTrue`, `PreferencesFactory(...)` and `StatusMapReader.readStatusMap` all go to the same class. The fragment should use each class under its real name, with no change in behaviour, so that it is easier to search, review and keep in step with the view models that are getting the same cleanup.

Today the fragment imports `ui.consent.ConsentUtils` once under its real name and five more times under the aliases `PreferenceFlags`, `BooleanStrings`, `StatusMapReader`, `ContextChecks` and `PreferencesFactory`. The code mixes these freely. The multi-profile checks read `ConsentUtils.legacyPreferencesEnabled`, pass a store built with `PreferencesFactory(...)`, and then test it with `BooleanStrings.isTrue` or `PreferenceFlags.w`. The `cookieGroupsArray` getter calls `ContextChecks.verify` and `StatusMapReader.readStatusMap`. `BottomSheetDialog` is imported as `SheetDialog` for the `cmpConfig` field, `CmpUiPropertyParser` as `ConsentUiHelper`, and `ContextThemeWrapper` as `ThemedContextWrapper` for the custom-theme inflater. None of these names adds meaning. They only hide the fact that one class does all of this work.

I want to drop every alias and write out the real class name. The other way the code suggests would be to keep one alias per role and make it consistent. That still leaves the real class hidden, and the view model factory and SDK list view model are being moved to plain `ConsentUtils` calls. This fragment should read the same way, so that a search for `ConsentUtils.w` or `ConsentUtils(` finds every multi-profile lookup.

The edge cases are name clashes. The direct import of `ui.consent.ConsentUtils` is already there, so removing its aliases cannot leave any reference unresolved. `BottomSheetDialog` and `BottomSheetDialogFragment` are distinct names, so giving the field its real type does not shadow the superclass. For `ContextThemeWrapper` I need to check that the file does not also import `android.view.ContextThemeWrapper`. If it did, the bare name would become ambiguous or resolve to the wrong class. The AppCompat version is the one the inflater uses now, and I expect it to stay that way. `CmpUiPropertyParser` probably has no local clash, but I will confirm that in the file.

Calls to `w`, `isTrue`, `verify`, `readStatusMap` and `legacyPreferencesEnabled` go through the class name, while the preference store is built through the constructor. Through an alias those calls already resolved to the same members, so writing `ConsentUtils.` in front of them changes nothing at runtime. Both `when` branches keep their exact arguments: the `.OT_CMP_DEFAULT_USER` and `OTT_DEFAULT_USER` store names, mode 0, the `OT_ENABLE_MULTI_PROFILE` key with its `false` default, and the `OT_ACTIVE_PROFILE_ID` lookup. The bottom sheet style and theme handling are not touched.

I only rename at the use sites and leave the logic alone. The duplicated construction of the preference store inside each `when` condition looks worth tidying, but doing it here would mix a behaviour-sensitive refactor into a pure rename. Other files that import `ConsentUtils` under aliases probably need the same pass, and I should search the project for `as` imports of it so the naming ends up uniform.

This is a rename, so the main check is that the module still compiles and that no unused-import warnings remain. Existing tests should pin down the behaviour that must not move. With multi-profile enabled, the fragment and `cookieGroupsArray` should use the active profile's preferences, and otherwise fall back to the default store. With a custom theme, the inflater should be wrapped with `otBottomSheetStyle`. A non-empty stored status map should still be parsed into groups as before. If those cases lack coverage, a small test for the preference selection would make the cleanup safer.